Viewers in the meeting/live room have no way to send a gift or a like to the host. The room already displays incoming gift animations, but nothing lets an audience member buy and send a gift or tap a heart. There is also a balance bug: every participant's stored gift earnings grow whenever a gift message arrives, even when that participant is only watching. Audience members should be able to pick a gift, pay for it, and have it appear in the room, and to send likes. Only the host's balance should go up when a gift arrives.

Today, when a gift message arrives through the live helper's send-gift callback, the room activity fills a GiftsBean from the SGiftBean and hands it to the `gifts` view. It then parses `MySelfInfo.getUser_money2()`, adds the gift's value and writes the total back. It does this for whoever is in the room. The money belongs to the host, so a viewer watching someone else receive a gift sees their own stored figure rise. Nothing in the activity lets a viewer send a gift or a like either. The click handler covers the message input and the chat button, but has no gift or heart case.

The balance fix is small. Once the GiftsBean has gone to the `gifts` view, I stop unless `MySelfInfo.getInstance().getIdStatus()` is 1, so the animation still plays for everyone. I read 1 as the host, because the room join path sets the status to 0 when someone enters as audience. I update the comment too, so it says the sum goes into the host's balance.

For sending, the activity gets a GiftViewDialog built in the same init block that creates `roomNetHelper`. Its item callback first calls `roomNetHelper.sendGift` with the current user id, `CurLiveInfo.getUserId()` and the chosen GiftBean. Only on success does it call `mLiveHelper.sendGift(gift)` to broadcast to the group, and then it dismisses the dialog. I order it this way so a gift never shows in the room unless the server has accepted the payment. Broadcasting first and charging afterwards would let unpaid gifts appear. On failure I toast the server's message and leave the dialog open so the viewer can pick again. I fill the dialog's list right away with `roomNetHelper.getGiftList(giftViewDialog)` instead of fetching on each tap, so the list is ready when the button is pressed.

The two controls, `gift_tv` and `heart_tv`, are hidden when the status is 1 and shown otherwise. A host gifting themselves makes no sense, so hiding beats disabling. Both get the activity as click listener. The gift case shows the dialog. The heart case sends `LiveHelper.CMD_PRAISE` as a group message with an empty parameter and calls `refreshThumbUp()` for immediate local feedback. I still need to check whether the sender's own praise or gift message comes back through `onNewMessages`. If it does, the local heart or gift could be shown twice.

Other things have to line up for this to work. The room layout needs views with ids `gift_tv` and `heart_tv`. The `R.style.MyChatList` theme has to exist. `RoomNetHelper` needs `sendGift` and `getGiftList` with these signatures. `LiveHelper` needs a `sendGift(GiftBean)` that sends the CMD_GIFT custom message. The imports for GiftBean and GiftViewDialog come along too. The dismiss in the success callback relies on the field already being assigned, which is true by the time any click can happen.

Tests should cover four things. With status 1, the gift and heart controls are gone, and an incoming gift raises `user_money2` by the gift amount, for example from "100" to "120" for a gift of 20. With status 0, the controls are visible, the gift animation still plays, and the stored balance stays unchanged. A failed `sendGift` should show the toast, send no group message and leave the dialog open. A successful one should send exactly one gift message and close the dialog. A heart tap should send one CMD_PRAISE message.